The DTO classes in com.torvera.android.openapi.data do not agree on which helper they use for parameter null checks and equality. Some use RuntimeChecks, some Checks, some NullChecks, and at least one uses an unclear class named o_2 with one-letter methods. The same job is done through several unrelated utility imports. That makes the model layer hard to read and hard to maintain. Every DTO and its generated Moshi adapter should use the Kotlin runtime's standard null-check and equality helpers, and their behaviour should stay exactly as it is.

TranslatedRecipesResultDTO checks its two required constructor arguments, result and extra, through RuntimeChecks.checkParameterNotNull. Its copy method runs the same two checks before it builds a new instance. Its equals compares both fields with RuntimeChecks.areEqual. Sibling DTOs do identical work through Checks, NullChecks or o_2.g and o_2.b. The adapters also go through their own wrappers, such as RuntimeChecks.checkValueNotNull and Sets.emptySet. The problem is not wrong logic. The same contract is spread across several helper classes, and one of them has names I can't make sense of.

I'm moving everything to kotlin.jvm.internal.Intrinsics, since that is what Kotlin data classes compile against. checkNotNullParameter covers parameter checks and areEqual covers null-tolerant field equality. In the adapters, checkNotNullExpressionValue replaces the value checks, SetsKt.emptySet replaces Sets.emptySet, and com.squareup.moshi.internal.Util replaces AdapterUtil. I could have kept one of the existing helper classes as the standard, but then an in-project utility would stay in play when the platform already supplies one. I keep the parameter-name strings, "result" and "extra", exactly as they are so failure messages do not change.

In this file I only change the import and call sites in the constructor, copy and equals. The field assignments and the order of the equality checks stay the same. I still need to check that the old wrappers throw the same kind of exception as Intrinsics, so callers that catch it see no difference. The other DTOs and adapters need the same change. After the sweep, the old helper classes may have no callers left, and I need to check that before removing anything. Tests should confirm three things: a null result or extra makes the constructor and copy throw with that parameter name, equals treats two instances with equal lists and extras as equal, and JSON round-trips through the adapter unchanged.